The run-file data and the main configuration each send all their stored values to a listener, but they do it in two separately written ways. The run-file version does not take a snapshot under its lock first, so a listener that changes the data mid-broadcast may break or see mixed state. Both should behave the same and safely. Members that only the class itself uses should no longer be public.

Right now RunFileData.fireAll walks keySet() and calls getData(key) for each key inside FireAllContext.enter/exit. It fires a PropertyChangeEvent with a null old value for every non-null value. ConfigData.fireAll does the same job, but it first copies c_data into a LinkedHashMap while synchronized on itself, then fires from the copy. The run-file path probably iterates live state. A listener that writes back into the data, or another thread doing so, could then hit a ConcurrentModificationException or get an inconsistent set. Rather than copy ConfigData's body into RunFileData, I'll move that body into one static helper in Util. It takes the owner, the map and the listener, locks on the owner (whose synchronized methods guard the map), and uses the owner as the event source. Both classes then call it, and the unused PropertyChangeEvent and FireAllContext imports go away.

The behaviour to keep stays the same: null values are skipped, the source is still `this`, and FireAllContext is exited in a finally. Since the copy is a LinkedHashMap, events follow c_data's own iteration order. FILE_NAME becomes private. I still need to check that nothing outside the class reads it. A test should have a listener that modifies RunFileData during fireAll and confirm the broadcast completes from the snapshot. It should also check that null values produce no event and that FireAllContext is active during each call and cleared afterwards.